The patrol card tests press the map tab's start and stop buttons with performClick. That fires the handler even when the button is hidden, covered by another panel, or off screen. It also opens "我的巡护卡" without first bringing its row into view. So the tests would still pass if the patrol card panel covered the map's controls. The tests should press these controls the way a user does, and they should check that the map's own keys (point query, zoom in, zoom out) still respond while a card is bound.

Today `bindByTypedCode` taps the `xh_my_card` row through `XhLoginActivityTest.tap`, but the row may sit below the fold of the page. Patrol start and stop in this test call `performClick()` on `xh_map_start_track_img` and `main_map_stop_track_btn_rl` directly. performClick ignores whether the view is visible or covered, so a layout regression where the card panel overlaps the map's buttons would go unnoticed. I'll route both through `XhLoginActivityTest.tap` with their labels "开始巡护" and "结束". That is the same helper the login test now uses for its own patrol, so both flows pin the same thing. For the card row, I call `requestRectangleOnScreen` over the row's full bounds before tapping, which scrolls its parent into place the way a user drag would.

Before starting the patrol with a card fixed, I also call the shared `tapMapKeys` helper. It taps 点查 and expects its tag to become "开". It then taps + and expects the map scale to drop, and taps - and expects the scale to return within scale/1e6. That shows the card panel leaves those keys reachable and working. Rather than copy those checks, I reuse the helper from XhLoginActivityTest, which lives in the same package. The dialog's 确认 stays a plain performClick, since the point here is the map page's layout, not the dialog.